The remote config setup calls task helpers through an unclear internal class, `z52`, which sits in an unrelated ads package. The helper names `c` and `i` say nothing about their purpose, so it is hard to tell that the code schedules work on an executor and produces an already-completed result. We want these calls to go through the public Play Services task API so the setup reads plainly and does not rely on an internal class that may move.

Right now the setup uses `z52.c` to run `d.d.d.y.a` with the settings on `remoteConfig.a`. In the defaults path it uses `z52.c` again to run `d.d.d.y.l.a` on `fetchHandler.a`, then chains two `onSuccessTask` steps. In the `JSONException` branch it calls `z52.i(null)`. Judging by their arguments and the chaining, `c` probably means "call this callable on this executor and return a Task", and `i` probably means "return a completed Task with this value". That matches `Tasks.call(Executor, Callable)` and `Tasks.forResult`. I want to check `z52` in the project to confirm that is really all it does before I replace it. If it adds any extra wrapping, swapping it out would quietly change behaviour.

I am changing only the import and the three call sites. The arguments, the `onSuccessTask` chain, and the rule that `remoteConfig` is returned whether or not defaults succeed all stay the same. The result of `Tasks.forResult(null)` is still discarded, just as it is now. I need to confirm that `d.d.d.y.a` and `d.d.d.y.l.a` implement `java.util.concurrent.Callable`, so that `Tasks.call` accepts them. I should also grep for other uses of `z52` in the project. A test should show that the config settings and the default `ads_setting_new_vc21111` value are still applied, and that malformed defaults still log the error and return the instance.